Three tests in the doctor-friend jobs test class each open the friend-request list the same way. They tap the new-doctor row on the doctors tab, start the ApplyForFriendActivity that this launches, and pull the list out of its swipe-refresh layout. Those three lines are copied into each test, which hides what each test is actually checking. If the way the request screen is reached ever changes, every copy has to be edited. The tests should read as "open the requests, then check them," and they should keep exercising the same user path.

Right now the tests for a request showing up after login, for accepting a request from the list, and for accepting one on the requester's page (job30) all repeat the same steps. Each calls performClick on R.id.newdoctorLayout in the doctors view, waits for ApplyForFriendActivity to be started, starts it, and calls list(requests, R.id.swiperefreshlayout). Only after that does each test do its own part: waiting for "张明" or "王强", checking the row's button text, or clicking the item.

I'll pull those steps into one private helper, openRequests. It takes the doctors View and returns the ListView. The helper still clicks the row the way a user would rather than starting the activity directly, so the tests still cover the navigation from the doctors tab. Returning the ListView rather than the activity fits every caller, because no test uses the ApplyForFriendActivity instance for anything other than finding the list. The preconditions stay in the tests: waiting for the apply count to read "1", or for applyView to become visible. They differ from test to test and they are what the test asserts.

The helper declares throws Exception because waitForStarted and start probably throw checked exceptions, and the tests already declare that. A small thing to watch: I'm placing the new method just above names(), after the existing "The names the list's rows show." comment. That leaves the javadoc I meant for names() sitting on top of the new javadoc, so the comments may need tidying afterwards. The profile tests are getting the same kind of cleanup at the same time, with a helper that crops a new head photo.

No test behaviour should change. The same three tests should still pass, with the same names expected in the list and the same row and item interactions afterwards. Nothing new needs to be pinned down beyond confirming that each test still reaches the request list through the tap.